The SQL database accessor tests that connect without an ssl property, or with a blank one, catch any exception and quietly discard it. A broken connection therefore still lets the test pass. These tests should fail, with the exception's message, whenever the connect or disconnect path throws, so regressions in connection handling are actually caught.

Right now the connect tests wrap connect, the isConnected assertion, disconnect and the closed check in a try block. The catch block only calls getMessage on the exception and throws the result away. The code comments even say a failed connect is caught and ignored, so only a successful connect is checked. If connect throws, the assertions are skipped and the test reports success. The catch variable is named expected, which suggests someone once thought failure was acceptable. For the absent-ssl and blank-ssl cases, though, a connection should succeed, so an exception means something is broken.

The simplest fix is to call fail with the exception's message in the catch. I could drop the catch and let the exception propagate, but keeping the try/catch/finally shape leaves the cleanup path in finally exactly as it is. The comments describing ignored failures must be trimmed so they stay accurate. The same swallow-the-exception pattern sits in the other SQLDatabaseAccessorTest variants, so those catch blocks should change the same way for consistency.